The MiDrive list loader shows every visible column set, including ones that have no cover item, so the list contains entries with nothing to display as a cover. Only column sets that actually have a cover item should be listed.

Right now `loadItems` queries `ColumnSet` filtered only by the sync manager's visibility condition. It orders by `ColumnSet.defaultOrder()`, maps each row into a `MediaItemRecord2` over `miDriveId` plus `MediaItem2.COLUMNS`, and decorates it. Nothing in the query looks at cover data, so rows without a cover still come through. The simplest fix is in the query itself. I join the cover relation through `ColumnSet.cover()` and add `ColumnSet.COVER_ITEM_ID.isNotNull()` to the visibility condition with `and`. Filtering in the database beats dropping items afterwards in `decorateItem`, because the observable stream stays the same and ordering is kept.

A few things still need a look. `ColumnSet.cover()` and `COVER_ITEM_ID` probably have to be defined elsewhere. Whether the join is an outer join matters too: an inner join would already drop rows without a cover, and then the null check is only a safeguard. It is also unclear whether a joined cover row can have a null id. A test should seed column sets with and without a cover item and confirm that only the covered ones are emitted, in default order.